When the shell warmer fetches assets and one fetch throws an exception that its own handling doesn't catch, that asset is silently lost. It is neither cached nor reported as failed. Every asset that doesn't get cached should show up in the failed list, so the warm summary is accurate.

Today the warmer builds one Callable per asset path and passes them all to pool.invokeAll. The callable's own handling adds the path to failed in the cases it anticipates. But invokeAll returns futures, and the code throws them away. If anything escapes the callable, the exception sits inside the future and is never read. That asset is then missing from the cache and absent from failed, so the warm looks cleaner than it was.

I could wrap the whole callable body in a broader catch. I'd rather check each returned future, though. That catches anything thrown anywhere in the task, however it escapes. invokeAll returns its futures in the same order as the task list. So I keep the list from assetSet.toList() in a local and map index i back to list[i] when get() throws ExecutionException. Every future is already done at that point, so get() won't block. A cancelled warm returns early and normally, so it is not counted as failed.

A test should make one asset's fetch throw an unexpected runtime exception. It should then assert that this path is in failed while the other assets still warm normally.